The per-frame handler in StompClient is a private method named with a leading underscore, which breaks Java naming conventions and makes it look like a generated or internal hook. Give it a descriptive conventional name so the message-handling path reads clearly, with no change in behaviour.

The WebSocket message callback in StompClient wraps a call to the private method _onMessage(data, session) in a try/catch. A failure is shown through Dialog.error and the connection stays open. The underscore prefix is not normal Java style. It also makes the method look like a second onMessage callback rather than a helper behind the real callback. Renaming it to handleMessage says what it does and keeps it apart from the callback. I keep the signature and its long throws list exactly as they are, so the catch in the caller behaves the same. This goes with other naming and redundancy cleanups in the same pass.

Since the method is private, the only caller to update should be the one in this class, but I will search the class to make sure nothing else refers to _onMessage. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the method still logs each incoming frame with the "<<< " prefix first, and that an exception thrown from it still reaches the dialog without closing the session.